The alert-dialog call sites across the app disagree on how to pass the same options. Some use positiveButtonText, some positiveButtonTitle, some positiveListener or positiveButtonOnClick, plus isShowCancelButton and dismissListener, and the dp-to-pixel helper takes the context as an argument. I want one showAlertDialog call shape used everywhere, with the same meaning for title, message, cancelable, theme, button texts and button listeners. It should also cover error-code and exception alerts, and small shared helpers such as orientation, dp conversion, a valid activity or fragment manager, and a keyed ViewModel lookup. Callers should stop guessing parameter names, and dialogs should not open on a dead activity.

Right now this extensions file only holds small helpers like orZero, getColorByResId, shortToast and longToast. The dialog calls are spread across many screens, and each uses its own vocabulary. StudyPlannerOverdueTasksDialogFragment passes isShowCancelButton, positiveButtonText, positiveButtonClickListener and dismissListener. StudyPlannerTaskTypeSettingsFragment passes positiveButtonListener and negativeButtonListener. EnhancedDashboardFragment passes positiveListener and negativeListener. LoginActivityKotlin passes positiveButtonTitle and positiveButtonOnClick. The search view code calls getScaledPixelValue(context, n). Probably several overlapping helpers exist, or calls no longer resolve against one shared definition. Either way there is no single signature that all of them can rely on.

I'll define one showAlertDialog as an extension on a nullable Context. Callers write both activity?.showAlertDialog and context.showAlertDialog, where the context may be null, so a nullable receiver fits all of them without adding null checks at each site. The parameters are title, message, isCancelable defaulting to false, materialThemeMarginScrollView defaulting to 0, positiveBtnText, negativeBtnText, and two listeners that take the DialogInterface and dismiss it by default. A theme of 0 makes AlertDialog.Builder use the context's default dialog theme. Login passes android.R.style.Theme_Material_Dialog_Alert explicitly. A null positive text falls back to R.string.ok. The negative button is added only when negativeBtnText is non-null. That replaces isShowCancelButton, which I map to isCancelable at the overdue-tasks call site, since that call already supplies a negative text. The function returns the shown AlertDialog, or null when there is nothing to show it on.

Edge cases. A null receiver, or an Activity that is finishing or destroyed, returns null before the builder is touched, so a late callback can't try to show a window on a dead activity. A non-Activity context goes through unchecked. For showAlertDialogWithErrorCode, an explicit title or message wins. Otherwise the code picks the no-network texts from QbankConstants when errorCode equals NO_NETWORK_ERROR_CODE, and the technical-issue title with UNEXPECTED_ERROR for anything else. The dashboard passes 4, so I still need to check which branch that lands in. showExceptionAlertDialog reads code, title and message from CustomException, and I need to confirm those members exist with compatible types.

The smaller helpers follow the same pattern. getValidContext is generic over Activity, so a FragmentActivity stays a FragmentActivity and getValidFragmentManager can build on it. The Fragment version requires isAdded before it asks the activity. isCustomDialogAlreadyShowing looks up the tag "CUSTOM_DIALOG_TAG", which must match whatever tag the custom dialog is shown with, and that still needs a look. getViewModelByClassKey keys the ViewModelProvider by the class's java name. getScaledPixelValue becomes a Context receiver using TypedValue dip conversion, truncated to Int.

Other work: every call site moves to positiveBtnText, negativeBtnText, positiveBtnListener, negativeBtnListener and callback. That covers the overdue-tasks sheet, task-type settings, the dashboard, login, and the search view's minimum-length warning and its padding calls. Files I haven't touched yet probably still use the old names, so I'll search the project for positiveButton, negativeButton, positiveListener, dismissListener and isShowCancelButton. Any older helper with the same name and a clashing signature has to go, or overload resolution becomes ambiguous.

Tests, likely with Robolectric, should pin down the following. A null context returns null, and so does a finished activity. The default positive text is the ok string. No negative button appears without negativeBtnText. Each listener receives the dialog. The error-code function picks the no-network texts only for NO_NETWORK_ERROR_CODE, and explicit texts override both branches. isCustomDialogAlreadyShowing is false for a null manager. getScaledPixelValue scales with display density.